The journey detail screen does not build cleanly. It calls the detail requester and the image helper by names that probably no longer match their APIs, and it uses toolbar style helpers it never defines. It should compile again, and the toolbar should show no title over the banner and the journey's name once it turns solid.

The activity asks the presenter for data with requestDetail(getJourneyNo()) and loads each circle cover with ImageUtils.displayImageWithSize. These names probably do not match what JourneyDetailRequester and ImageUtils now expose. Sibling screens have similar drift, such as answerOrderShare versus acceptShareOrder. I still need to check that requestJourneyDetail and displayImageWithPlaceholder exist with the same argument lists, so the fix is a rename and not a change in behaviour. The scroll handling that makes the toolbar white also calls applySolidToolbarStyle, and nothing in this class defines it.

I will define the style helpers as private methods here rather than push them into ShareActivity, because the title depends on this screen's journeyDetail. The translucent style clears the title so it does not sit over the banner image. The solid style shows journeyDetail.name. journeyDetail can still be null if the user scrolls before the response arrives, so I fall back to an empty title. A test should check that the solid style sets the name after the detail loads, that it sets an empty title before, and that the translucent style always clears it.